After a parent sets an unlock pattern and comes back to the settings screen, the parental-password checkbox does not show that a pattern is stored. One untick should ask for the current pattern and then clear both saved pattern values.

The flow saves the pattern from another screen, OpcionesPassActivity, which writes the shared preferences. SettingsFragment re-reads the "pass" value in onResume, but it does not set the checkbox from them. The CheckBoxPreference for "parent_checkbox_pass" probably keeps its in-memory state from before the pattern was saved. So when the parent returns, the box shows the wrong state. The first tap then probably ticks it instead of starting the unlock that removes the pattern.

The simplest fix is in onResume. Before registering the change listener, I set the checkbox from the stored "parent_checkbox_pass" boolean. Doing it there rather than in onCreate also covers coming back from any other screen. It also keeps setChecked from firing our own listener.

The existing test already ends by starting OpcionesPassActivity. I will extend it: pause and resume the settings screen, then click the box once. The test should check that the started intent carries the stored pattern "1235" under LockPatternActivity.y. Then it feeds back RESULT_OK and checks that both "pass" and "pass2" become empty strings.